The label previews in LabelPreviews call MenuSectionHeader with title, description and version arguments. The header now takes a user's name, email and avatar URL instead, so these previews no longer match it and likely fail to compile. They need to pass the values the header expects so they render again.

Both buildFirstLabel and buildSecondLabel call MenuSectionHeader with named arguments title, description and version, each filled from StringDecoder.getString with a key. MenuSectionHeader's parameters are probably now name, email and avatarUrl, which would explain the break. Sibling preview objects are being moved to renamed parameters in the same way: EmailIdText takes email, ListItem takes title/value/isSelected/image, and ProfileContent has new callback names. So this is one sweep of previews against updated composables. I keep the same string keys and map them in order. The a1R/a18 value goes to name, a1D/a1W to email, and a1I/a1F to avatarUrl. I am not reworking the preview structure.

The keys stay opaque and I don't touch them. I still need to check MenuSectionHeader's signature to confirm that avatarUrl is a String and not nullable or typed differently. I also need to check whether any parameter has a default that the old calls relied on. The check that matters is that the preview file compiles and both previews render.